In the aarti music selection handler, the binding lookups are wrapped in null checks that do nothing, such as assigning null when a value is already null or choosing between a value and null. This obscures intent. Make the code read plainly without changing behaviour.

When a track is picked, the listener fetches the TempleBinding from LiveDarshanActivity.getBinding three times. It shows llMusic, sets tvMusicName to the title, and sets tvCreditBy to "Credit By: " plus the credit, or to "Credit By: Unknown" when the credit is null or empty. Each lookup is guarded in a way that is a no-op. There is a block that sets binding to null only when it is already null. There is a ternary that yields null when binding2 is null and binding2 otherwise, and another that yields binding3 or null. Either way the field access runs on the same reference, so a null binding throws exactly as it would without the guards. I can drop these guards and dereference directly.

I am not adding real null handling, for example returning early, because that would change behaviour. This is meant to be a readability cleanup, and the same pattern is being removed from other screens such as MyOrdersActivity. The credit fallback and the dismissal of bottomSheetMusic stay as they are. A test should check that the title text, both credit strings and the llMusic visibility are unchanged.